The scanner page needs a native ad under the camera preview that reloads 15 s after each successful load and hides its slot when loading fails. The ad-state callback must detach once the ad settles, so later state changes schedule nothing and refreshes don't stack.

Today the ad-state branch for the scanner fragment clears the listener by calling setOnStateChanged(null) on the binding's nativeAdView. On Loaded it then posts refreshRunnable after 15000 ms, and on Error it calls onAdFailed. The fragment's loadAd installs the callback by assigning the onStateChanged property with a Kotlin lambda that forwards to SwitchLambda2(this, 19). The detach should use that same property, so both sides go through one mutable function-typed member. The setter-call form probably does not match how EetNativeAdView now exposes the listener, so I am switching both branches to onStateChanged = null. I will not add a second registration path.

The safe calls matter. If the view is destroyed, binding is null and the listener clear does nothing, though the Loaded branch still posts refreshRunnable, and onDestroyView already removes pending refreshes. A test should check three things: after Loaded the listener is null and exactly one refresh is posted at 15 s; after Error the listener is null and the ad view is GONE; and a later state change posts nothing.